The keyboard package does not compile. KeyboardGraph, the keyboard's wiring graph, depends on many factories, providers and component interfaces that the build does not have yet, and nothing in the app constructs the graph today. The package should build cleanly. KeyboardGraph should still exist under that name, and no code should reference types that are missing.

Today KeyboardGraph implements VibesKeyboardComponent. It holds providers such as repositoryA (a CoreServiceProvider), sessionHolder (a DependencyProvider) and lazyFlagA (a Provider). Its constructor builds them once, in dependency order. It ends by delegating observerListC to a cached WallpaperFactory and creating sessionHolderD as a DependencyProvider of repositoryA with role 12. It imports InsertTabFactory, KeyboardInsertTab, AdvertsModule, PanelFactory, VibesFactory and WallpaperFactory. Much of that, along with the component interfaces, does not exist in the build, so the file cannot compile. Nothing constructs the graph. MochaIME gets its parts from injection.ImeComponent and EmojiScreenFactory, and the createComponent that would return this graph is itself fenced off.

I could write stubs for every missing factory and interface, but that is a lot of invented surface for code nobody runs. Instead I fence off the imports, the implements clause and the whole body with a note saying why, and leave an empty public final KeyboardGraph so the name still resolves. Dropping VibesKeyboardComponent means any cast or assignment to it elsewhere would break; that still needs a look. This goes together with bringing DeferredAction's kind 8 into the build for ExpandableNestedLayout's settle. The test is that the package compiles and KeyboardGraph can still be instantiated.